The add-device presenters, SoftApConnectPresenter among them, take their string resource IDs from the old app.res.StringRes2 holder. The add-device flow should take every user-facing string ID from the add-device module's own string resource class. Toasts and progress text should keep showing the same messages as before, and the module should stop depending on the old shared holder.

SoftApConnectPresenter imports app.res.StringRes2 and uses it in two places. When the handler gets a what of 2 (a failed search), it shows a toast with device_init_search_failed and puts the view back into its loading state. saveNetworkConfig shows a progress dialog with common_msg_wait before it opens Wi-Fi. DeviceSearchPresenter, SoftApInitPresenter and SoftApInitPresenterImpl refer to the same holder in the same way.

The fix is to swap the import for com.ralrevel.add_device.StringResourceIds and point each reference at it, keeping the field names. I am not keeping a StringRes2 alias that forwards to the new class. That would leave two sources of IDs, and the goal is for the module to own its strings.

The risk is a field missing from the new class. Every name the presenters use (device_init_search_failed, common_msg_wait, add_device_gps_tips, the soft-AP tip and no-Wi-Fi strings) has to exist in StringResourceIds. Each must also resolve to the same resource as before. The files not listed here probably need the same swap, and a project-wide search for StringRes2 should confirm nothing is left. A test should check that a what of 2 still toasts device_init_search_failed and shows net loading, and that saveNetworkConfig still shows the wait dialog.